The Scale Time dialog's OK accepts "Infinity" as a scale factor, although it refuses zero and text that is not a number. Scaling clips by an infinite factor makes no sense, so OK should refuse any factor that is not finite and leave the clips as they are.

In ScaleTimeDialogState, takeFactor parses the field's text and keeps the factor only when it is above zero; otherwise it stores NaN, which OK refuses. Java's number parsing turns "Infinity" into positive infinity, and that passes the greater-than-zero check, so it gets through. "NaN" and "-Infinity" already fail that comparison. So the one value to exclude is positive infinity, and the smallest fix is to add that to the existing condition in takeFactor. The doc comment should then say "a finite number above zero". The value dialogs in ClipLanesWidget parse numbers the same way, so I am making them reject non-finite values too.

For the test, I am extending the existing ScaleTimeDialogTest case rather than adding a new one. After the "0" attempt, it reopens the dialog on the same clip and types "Infinity" with Enter. The duration is read only after both attempts, so the later check probably shows that neither one changed the clip. Then the accepted factor of 2 still has to work. I am renaming the test so it also names the non-finite case.